The payload field that holds the message code is named `size`, with `getSize`/`setSize`, although it is a message code, not a length. Readers of the fallback reply paths and the wrapper construction get misled. Rename it to say "code" everywhere it is used, with no change in behaviour.

In `BaseMessage.Payload` the protected int `size` is what `AbilityInterface.sendRequest` passes to `MessageWrapper` as the message code. When there is no device or core, or a `what` value matches no case, `BleCore` and the handlers also build their generic `CodedMessage` reply from `getSize()`. Nearby comments even speak of a reply "sized from the payload", so the name suggests a byte count that nothing actually measures. I rename the field and its accessors to `code`, `getCode` and `setCode` rather than adding a `getCode` alias next to `getSize`. Two names for one value would keep the confusion alive.

The field is protected and `setSize` is protected, so every subclass of `Payload` that sets it has to be updated. I still need to find all of those callers across the project. In `BleCore` the two fallback constructions change: the `bleDevice == null` branch and the default case. The coordinator and the handlers change the same way. A test should check that a payload's code still ends up in the wrapper and in the fallback `CodedMessage` unchanged.